Tapping a Compose element by its visible text is only possible from inside the user profile instrumentation test, where a private helper does it. Other UI tests that land on Compose screens cannot reuse it and would have to copy the same semantics-tree walking again. That helper also repeats the Compose-root discovery and text-reading code already used by the shared step that lists a Compose screen's texts. The wanted outcome is for tests to tap Compose text through the shared test steps, with one copy of the tree-walking logic, and with the profile test behaving exactly as before.

In the shared steps object, composeTexts defines two local functions. One, roots, finds every ViewRootForTest under the decor view. The other, walk, collects the SemanticsProperties.Text of each node and of its children. UserProfileActivityTest has its own private clickCompose, which carries a second copy of the same roots function and the same text extraction. It then climbs parent links until it reaches a node with SemanticsActions.OnClick, invokes that action, and calls MoreTabSteps.idle(). Two copies can drift apart, and the click helper is trapped in one test class.

I'll pull root discovery and per-node text reading out as private helpers on the steps object, composeRoots and nodeTexts. composeTexts keeps only its recursive walk on top of them. I'll move clickCompose into the same object as a public step with the same contract: depth-first first match on the unmerged tree, then the nearest ancestor that takes a click. The match test becomes `text in nodeTexts(node)`, which is equivalent to the earlier `any { it.text == text }`. Since the method now lives beside idle(), it can call idle() directly. The edge cases don't change. firstNotNullOf throws if no root holds the text. The parent!! throws if no ancestor has OnClick. Both give loud test failures, and I leave them that way because that's what the current helper does.

In the profile test I delete the private function and its now-unused imports: ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode, SemanticsProperties and the bare MoreTabSteps import. In their place I import MoreTabSteps.clickCompose. The check is that the profile test still passes unchanged, and that composeTexts still returns the same texts in the same order.